The click listeners that save, apply and reset the graphics config use leftover, unclear local names: exception variables called e2 or ignored, constant-style ROOT_DIR/ROOT_FILE for ordinary locals, and spinner positions named by ordinal. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In ApplyConfigClickListener, the write to the config file catches FileNotFoundException and IOException, and both catches name the exception e2. There is no e in that scope for it to avoid, so the suffix is just noise. I rename both to e. Each catch still logs its own message and shows the "Failed, Config not applied" toast before returning. The same cleanup belongs in the sibling listeners. SaveConfigClickListener calls its caught exception ignored even though it prints the stack trace. It also uses ROOT_DIR for a plain local string and eighth/ninth/tenth for the new-light, hide-building and contrast spinner positions. ResetConfigClickListener uses ROOT_FILE.

All of these are pure renames, so nothing about the output may change. The comma-joined order in savedSelections is the GFX.txt format, and it must stay exactly the same. So must the directory path and the toast texts. I considered going further, for example merging the two near-identical catch blocks, but that is a separate change. It would also alter which messages get logged, so I keep this one to names only. A test should check that saving produces the same comma-separated string for a fixed set of spinner positions as before.